The daily report's net profit line does not match what the player actually earned. Income booked as the day's bonus, such as the take from a scam, goes into the player's money, but the report's total leaves it out, so the figure shown is lower than the real change in cash. The report total should count that bonus income for the previous day along with the other income and cost categories. Separately, removing a building sometimes clears the wrong footprint when the tile's status is a non-zero even value. It should clear the same area the building occupies.

The report builds n5 from the history arrays at index (turnCount + 7 - 1) % 7, which is yesterday's slot in a seven-day ring. It adds revenueHistory, costHistory, expenseHistory, tradeHistory and taxHistory, and it subtracts dailyCostHistory, upkeepHistory, repairHistory and salesHistory. GameScreen2 also keeps a bonusHistory. A scam's take is probably booked there, with the money added at once. That history never reaches n5, so the printed total is short by the day's bonus. The fix is to add bonusHistory at the same index as a positive term, next to the other income terms. I do not want to fold the bonus into one of the existing categories, because a separate entry keeps the sources apart.

A test should book a bonus during a day, for example by adding money with TileMap.addScore and adding the same amount to bonusHistory[turnCount % 7]. After the day ends it should check two things: the bonus lands in yesterday's slot, and money plus the computed profit, with the bonus included, equals energy plus pendingDelta. The report text should still contain the daily report heading.

In removeBuilding, the tile status is stored in GameScreen2.cycleIndex. Width and height come from GameData.buildings[n3][0] and [1] only when that status is exactly 0, and otherwise the other branch takes over. That other branch probably uses swapped dimensions for a rotated placement, but I still need to check it. If the lowest bit carries the orientation and the higher bits carry other state, then an even non-zero status still means the unrotated shape, yet the current test sends it down the wrong branch. Testing the status with % 2 == 0 matches an orientation held in the low bit. I need to confirm that getTileStatus never returns a negative value, because Java's % would give -1 for a negative odd number and 0 for a negative even one. I also need to check how the other callers read this status, so that their meaning of it stays consistent.

A test here should place a building whose tile status is a non-zero even value, remove it, and then check that every tile in its real footprint is cleared and that none outside it are touched.